The feed detail tests are flaky. After a comment is posted, they move on as soon as the stub server's statistics report the new comment count. At that point the screen may not yet have processed the reply. Later steps then run against a half-updated UI and sometimes fail, for example finishing the activity and handing its result back, or opening who-liked-it. The same applies to the image detail like. The tests should only continue once the screen itself shows that the reply has landed, so they pass reliably.

Right now both detail tests post a comment and then wait only on server state. They poll statistics(...) until total_comments reaches 1, and for the image detail they poll total_likes the same way. That proves the request reached the stub server. It says nothing about whether the activity has received and applied the response. The next steps read or return UI state: showWhoLikeThis, finish with the result intent, receiveResult on the feeds screen. So there is a race between the server counting the request and the client handling the reply. The same gap seems to exist in the shelf test, where deleting a book should also wait for the empty view to become visible.

I want each wait to key off something the screen changes only on reply. For the feed detail, a successful post hides comment_fragment_ivDefaultIcon, so I wait for it to be GONE. For the image detail, I first wait for tvTotalLike to start with "1 " and for comment_fragment_progress to stop being visible, so the comment isn't typed while a load is still in flight. After posting, I read the first row past the list's header views in comment_fragment_list2, cast it to CommentItem, and wait for its status to leave 2, the in-flight state. That needs imports for ListView and CommentItem. Sleeping or idling the looper a fixed amount would be simpler but still racy.

Edge cases: the header count matters, since the list carries headers and position 0 isn't the comment. The status check assumes the new comment is the first item, which probably holds because it is the only comment. The tests should pin down that each flow ends only after the UI reflects the server's reply.